Every activity that looks up views through the base activity's helpers has to cast the result by hand, as in (EditText) or (Button). This is noisy and repetitive. I want the login, forgot-password and nationality screens to get views directly into typed fields without those casts. The goal is shorter, clearer initView code with the same behaviour.

Today initView in Act_Login casts every result of getView and getViewAndClick to the field's type: LinearLayout for the two input layouts and loginLayout, EditText for the user name and password, Button for btn_reg, and TextView for tv_areaCode. The calls whose results go unused, such as login_forgetPassword, login_delete and btn_login, have no cast. The casts are needed only because the helpers probably return a plain View. Act_ForgetPassword and Act_Nationality repeat the same pattern.

I plan to make the helpers in BaseAct generic, returning a type parameter bound to View. The target type is then inferred from the field being assigned. That needs a look in BaseAct, and it is the piece that has to change together with these call sites. Once the helpers are generic, I drop the casts in all three activities. The calls with unused results still compile under inference, and the click wiring stays the same.

One edge case matters. A wrong type no longer fails at the cast in the activity. It fails with a ClassCastException at the assignment, which is the same failure the explicit cast gives today, just at a slightly different point. I can't easily unit-test this. A smoke test that opens each screen and confirms the views bind, and that clicks still reach the handlers, covers it.